When the malls for a region fail to load, the region screen should show the "Terjadi Kesalahan" error without offering "Coba Lagi". This screen sets no retry action, so any try-again button it shows would do nothing and mislead the user.

MallRegionActivity, opened with a "region" extra such as "Jakarta Selatan", loads that region's malls from the server. When the load fails, the shared error view probably always shows its "Coba Lagi" button, even though this screen gives it no retry callback. I want the error view to show the button only when a retry action is actually set, and to show just the error message otherwise. The alternative is to give the region screen a retry of its own. That is a larger change and not what is being asked, and the rule about when to show the button belongs in the shared error view so every screen benefits. Screens that do set a retry need a look to confirm they still show the button.

The test starts the region activity inside TestGraph.whileDown(server) and waits with Screen.await until "Terjadi Kesalahan" appears. It then asserts that the error text is present and "Coba Lagi" is absent, which pins down the no-retry case without relying on timing.